The purchase manager's separator constant is misspelled as "PUECHASE" where every related name in the class uses "PURCHASE". The typo makes the constant hard to find when searching the code, and it looks careless in a class that handles billing callbacks. The constant should be spelled correctly everywhere it is referenced. Its value and behaviour must not change: it is a single newline character, and the payloads sent to Unity and the debug toasts and logs must stay byte-for-byte identical. This fits a wider cleanup of misspelled identifiers across the plugin.

The class keeps a private static final String that holds a single newline. It is the separator passed to join when building the payloads for the price-list, purchase-success and purchase-failure callbacks. Its Javadoc warns that it has to stay one character, because join removes exactly one trailing character. The name is spelled MMPUECHASE_SEP_KEY. Every neighbouring identifier I can see spells the word correctly, such as MMPURCHASE_PRICE_LIST_COMP, MMPURCHASE_COMP and MMPURCHASE_FAIL. So anyone searching for "MMPURCHASE" misses the separator, and the odd spelling invites the guess that it means something different.

The fix is a plain rename to MMPURCHASE_SEP_KEY. I keep the value, the modifier set and the Javadoc exactly as they are. I considered dropping the constant and inlining "\n" at each call, but that scatters a value the comment says is tied to join's trimming. It is better to keep one named source. I also considered adding a deprecated alias under the old name. It is private, so nothing outside the class can refer to it, and an alias would only keep the typo alive.

The references to update are the join call that builds the price-list string. Then the success callback uses it in three places: the UnitySendMessage payload, the toast text built inside the anonymous Runnable through MMPurchaseManager.join, and the LOG_D line. The failure callback uses it in the same three places, its LOG_D also adding the stack trace. Because the field is private, the compiler flags any reference I miss, so nothing can silently keep the old name. I should still grep the rest of the project for the misspelled string in case it appears in comments or docs. The same cleanup pass fixes similar slips elsewhere, such as the adWith parameter in the banner manager and perth in the hardware utility. Those are separate edits and do not touch this class.

Edge cases are minimal because the behaviour does not change. The one thing worth guarding is that the value stays exactly one character. If someone "tidied" it to "\r\n" while renaming, join's single-character trim would leave a stray carriage return at the end of every Unity payload.

For tests, the class's behaviour is the strings it hands to UnitySendMessage. A useful test calls join with a small list such as a SKU and a price, and asserts the result is the two values separated by one newline with no trailing separator. A matching check on the purchase-failure payload, productID then errorCode, confirms the Unity-side parser still sees the same format. Beyond that, a clean compile is the main check for a rename like this.